The news detail screen drops text. The content is split into paragraphs on " \n \n", but the text after the last separator never shows up. An article with no separator at all shows no paragraphs, only an error in the log. Readers should see the whole article. The trailing text should become its own paragraph, and content with no separator should display as a single paragraph.

Right now setupParagraphs builds mergeList from the positions of each " \n \n" in newsItem.mvI(). It starts from an initial entry and adds each next separator found past the previous one plus 4. The loop then makes a paragraph only from the text before each break position. For "A \n \nB \n \nC" the list is [1, 6], so "A" and "B" appear and "C" is lost. With no separator the list stays [-1]. Substring then throws, the catch logs it, and nothing is added. Rather than rework the paragraph loop, I'll append a final sentinel break at the content length. Each existing break already means "emit the text up to here", so the loop should handle the tail like any other paragraph, stripping the separator when it's there.

There are edge cases. If the last break is -1 and the content isn't empty, I replace that entry with the length, so the whole text becomes one paragraph. Empty content keeps [-1] and the current logged-exception path. If the last separator sits at the very end (lastBreak + 4 equals the length), I add nothing, to avoid an empty paragraph. The javadoc needs updating to describe the [1, 6, 11] case. A test should pin down the trailing paragraph, the single-paragraph case, content ending in a separator, and where the header image lands. It should also check that the image probably still follows the first paragraph when it is the only one.